The PNR details screen does not compile against the current project setup. It imports BaseActivity from a package that no longer resolves, and it turns on the toolbar's up arrow through an unclear action-bar call `m(true)`. The screen should build and show the back arrow like the other activities do.

PNRDetailsActivity extends BaseActivity imported from `base`. The base class now lives under `app.base`, and the other activities are moving their imports there too. After installing the toolbar with setSupportActionBar, the screen calls `supportActionBar?.m(true)`. The name is unclear, and it is not the standard ActionBar API. The neighbouring screens are switching to setDisplayHomeAsUpEnabled(true) on the androidx ActionBar, so the details screen should match them and still show the up arrow. The navigation click listener wired through a_2(this, 5) stays in place.

The fix is small: point the BaseActivity import at app.base and replace `m(true)` with setDisplayHomeAsUpEnabled(true). I keep the order the same, so the action bar is still read only after setSupportActionBar, and pnrRequest is still set before requestPnrStatus. The `base.ScreenshotShareTask` import still comes from `base`, and I should check that it resolves. A test should confirm that the activity launches and that the toolbar's home-as-up arrow shows and works.